In the door lock cluster's feature registration, six named attributes (user, credential, schedule, PIN, RFID, language) expose their metadata under a different field than the numbered `DoorLockAttributeN` classes do. Code that registers or looks up these attributes has to know which of the two conventions each class follows. Every door lock attribute should expose its metadata the same way, so the registration table and any generic code can treat them uniformly. The registered names and their order must stay exactly as they are today, so lookups by name keep working.

Today the `DoorLockType` registration builds an array of `FeatureEntry` objects. Each entry pairs an attribute's name with its singleton `instance`. For the numbered classes such as `DoorLockAttribute3` or `DoorLockAttribute40`, the name is read from `attribute.name`. For `LockUserAttribute`, `LockCredentialAttribute`, `LockScheduleAttribute`, `LockPinAttribute`, `LockRfidAttribute` and `LockLanguageAttribute`, it is read from `descriptor.name`. The names end up as the keys of the registration, so nothing is wrong at runtime. The problem is the split convention: anyone reading or extending this list, or writing code that walks attribute classes generically, has to special-case these six.

I'll settle on the `attribute` field that the numbered classes already use, and move the six named classes over to it. The alternative, renaming every numbered class to `descriptor`, touches more classes for no gain. Keeping both fields as aliases would leave two names for one thing, which is the confusion I'm trying to remove. So the six named classes need their static field renamed, and every other reference to their `descriptor` field elsewhere in the project has to be found and updated. I still need to search for those; the compiler will flag any I miss.

Some things must not move. The order of entries in the array should be preserved exactly, because registration order may matter to whatever consumes it. The instances passed alongside stay the same. The comment notes that `FeatureDefinition` for `DoorLockClusterId.cluster` is created only after all four registrations have run, and that sequencing stays untouched.

A test should check that the registered names for the six named attributes are the same strings as before. It should also check that the full set and order of keys for the door lock cluster is unchanged, so the rename is purely structural.